The generated MidedorDatabase interface reaches its schema through a getter-style extension function called like a method, getSchema(). Kotlin style prefers a property for a cheap, argument-free accessor. Expose the schema through an extension property instead, keeping behaviour and the public Schema getter unchanged.

Right now the companion-style Schema getter on MidedorDatabase calls MidedorDatabase::class.getSchema(). That is an internal extension function on KClass<MidedorDatabase> that returns MidedorDatabaseImpl.Schema. It takes no arguments and does no work beyond returning a value, so a function named "get…" reads oddly. The idiomatic form is an extension property, schema, with a custom get() that returns MidedorDatabaseImpl.Schema. The custom getter keeps the current semantics, so the schema is looked up on each access and never stored in a backing field, as the KDoc on Schema promises. A plain property initializer is not an option, because extension properties cannot have backing fields anyway. The getter form also matches the intent.

Both sides have to change together. The extension declaration becomes a val with get(), and MidedorDatabase imports schema in place of getSchema and accesses it without parentheses. newInstance stays a function because it takes a driver. Any other callers of getSchema probably need updating and are worth a search. A test should check that MidedorDatabase.Schema still returns the same object as MidedorDatabaseImpl.Schema.